Our Robolectric tests repeat the same few lines in several places to build and bind one list row through the list's own adapter. Two tests also recover the test server's port by parsing it out of the system URL property. Tests should reach a bound row and the current port directly through the shared test base, so the duplication and fragile string parsing go away.

Today the abstract AppCase base starts the EpicServer in serveAt, keeps the port only in a local, and writes it into the norlevo.epic.url system property. HomeFeedTest and AppStart then regex the port back out of that property so they can restart the server on the same port. I will keep the port in a protected field, assigned from server.start's result, so callers read it instead of parsing. Row binding is copied in HomeFeedTest, FeedsTest, AppStart and ExplorerTest: each calls createViewHolder with view type 0, binds it at a position and uses itemView. A protected static helper on the base that takes the RecyclerView and a position and returns the bound itemView covers every caller.

Returning the View rather than the ViewHolder fits because every caller only touches itemView. HomeFeedTest's private row and badge helpers then take a View. The fixed view type 0 carries over unchanged, so adapters with several view types behave exactly as before. The existing tests should keep passing: row texts, explorer cell titles, clicks on the Fresh genre, and restart after stop on the same port.